The logged-in user's profile is read through several different holders. This file uses `account.UserDataHolder.userInfoStore`, others use `userdata.UserDataHolder.UserInfoStore` or `app.user.UserSession`. Screens can disagree about who is signed in. Adding a traffic camera should read the user from the same single source the rest of the app is moving to.

Right now `AddTrafficCameraFunction`, once it has a `targetTab`, pulls the current user from `account.UserDataHolder.userInfoStore.get()` and casts it to `UserInfoResult` before handing it to the add-POI repository. The other add-POI view models, the navigation result observer, and the new settings and password screens all read through `app.db.UserDataHolder.userDataCache.getUserInfo()`. Leaving this one path on the old store means a camera report could carry a stale or missing user while the rest of the app sees the current one. The fix is to repoint the import to `app.db.UserDataHolder` and read `userDataCache.getUserInfo()`, keeping the cast to `UserInfoResult`.

I'm not wrapping the old store or keeping both. The rest of the code is converging on the cache, and two sources are exactly the problem. Edge case: the cache can probably return null when nobody is logged in. I need to check whether the code after this read dereferences `userInfo` without a guard. A test should confirm that the body built for a camera report uses the user id from `userDataCache`.